Resource references in the app's fragments go through three indirections: a layout import renamed to `ResourceIds`, and the names `IdRes` and `StringRes`. Some files also use `DrawableRes`. Readers have to work out that these are just the app's layouts, ids, strings and drawables. `IdRes` and `StringRes` also share names with the common Android resource annotations, which invites confusion. I want every fragment, starting with the WMS layer settings page, to refer to resources through the app's generated `R` class directly. Behaviour must stay exactly as it is.

`WmsLayerFragment` imports `com.miberen.mapapp.IdRes`, `com.miberen.mapapp.StringRes`, and `com.miberen.mapapp.R.layout` renamed to `ResourceIds`. It uses them everywhere a resource is needed: the initial page title `StringRes.title_layer_settings`, the fallback layer name `StringRes.wms_layer`, the "value required" error on both name inputs, inflating `fragment_wms_layer`, looking up the name, cache, zoom and overlay-switch views, and the on/off overlay label. Nothing is broken at runtime. The problem is that a reader has to resolve three aliases to learn that these are plain resource constants. `IdRes` and `StringRes` read like the annotation types most Android developers know, which makes the code look as if it does something it doesn't.

The fix is to import `com.miberen.mapapp.R` and spell out `R.string`, `R.id` and `R.layout` at each use. I could keep the aliases and only document them, or keep the layout rename, which is the one piece that is at least self-explanatory. But mixing `R.string.x` with `ResourceIds.y` in the same file would be worse than either style on its own. Using the generated class directly is what any Android reader expects.

Every replacement must name the same constant the alias pointed to. Otherwise a view lookup returns the wrong type or null, or a different string shows. I check each one: `et_layer_name`, `et_cache_name`, `et_zoom_min`, `et_zoom_max`, `tv_switch_overlay` and `switch_overlay` become `R.id.*`, and the five string names become `R.string.*`. The field `layoutRes` actually holds a string resource for the title, which is an unclear name. I leave it alone to keep this purely a reference cleanup. The `NumberEditView` range setup, the blank-title fallback in `defaultLayerName`, and the switch listener logic stay the same.

The same pattern exists in other fragments. `AdConsentFragment`, `ItemTypeDialogFragment` and `CoordinateFormatsListFragment` use it, and `ItemTypeDialogFragment` also uses `DrawableRes` for icons. They all need the same conversion. Some of them only drop the `ResourceIds` import without adding an `R` import. That works only if they live in `com.miberen.mapapp` itself or already import `R`, so each file needs a look. Once nothing references `IdRes`, `StringRes` or `DrawableRes`, whatever defines them can probably go. I still need to search the whole project, including Java sources and tests, before removing anything.

The main risk is a compile failure from a missed reference or an `R` that doesn't resolve. A build catches that immediately. A quieter risk is choosing the wrong resource type, for example `R.string` where a drawable was meant. Here the framework's resource-type annotations give some protection. `setText` and `getString` expect string resources, so lint should flag a mismatch.

A test should pin down the visible behaviour. The WMS page inflates and finds all six views. Its title resolves to `title_layer_settings`. With no capabilities info, the default layer name is the `wms_layer` string. An empty name or cache field shows the `error_value_required` message. Toggling the overlay switch switches the label between `switch_overlay_on` and `switch_overlay_off`. Similar smoke checks on the ad-consent and item-type dialogs would confirm the other converted files still inflate and bind.